The user guide screen's view model does not match the data it works with. It treats the guide list from the content service as plain strings, though the service returns structured guide items, and on failure it fills in an error field that the UI state probably no longer has. The screen should hold the real items and report errors through the state's current exception field.

Right now UserGuideViewModel casts `r.data?.data` to `List<String>?` and falls back to an empty string list. It copies that into the UI state, with EMPTY when the list is empty and SUCCESS otherwise. On failure it sets ERROR and passes `r.exception` as `err`. The cast is unchecked, so a string list holding guide beans would only fail later, where the UI reads the items. The state probably now types its list as `UserGuideItemBean` and names the error field `exception`, like RegistrationMainViewModel's state. I should confirm that in the state class.

The fix is narrow. I import `UserGuideItemBean`, cast to `List<UserGuideItemBean>?` with an empty list of that type as the fallback, and rename the copy argument to `exception`. I leave the EMPTY/SUCCESS/ERROR logic and the retry-only toast alone. Tests should check three cases: null data gives EMPTY, a non-empty bean list gives SUCCESS with those items, and a failure gives ERROR with the response's exception stored.